The vehicle-condition item binding and its sibling binding classes are written against the unclear names a_2 and b.a from androidx.viewbinding. They should use the standard view-binding interface and child-lookup helper, so they read clearly and build against the normal library API.

Right now ItemVehicleConditionBinding implements a_2 and finds tv_key and tv_value by calling b.a(rootView, R.id.tv_key) and b.a(rootView, R.id.tv_value). The bind method's shape is sound. It sets id before each lookup, casts the result to TextView, and breaks out of missingId on null, so the error names the view that was just looked up. What is wrong is only the names. It is unclear what a_2 and b are, and code that depends on them is hard to read and fragile against the real androidx.viewbinding artifact. I will switch the import and the implements clause to ViewBinding, and swap each b.a call for ViewBindings.findChildViewById with the same arguments. The lookup order, the id bookkeeping and the casts stay exactly as they are.

The same rename has to happen in every binding that uses a_2 and b. That includes the Chinese and header variants, TipWarningPop, ItemCustomRank, LayoutRefreshTimeView, ItemTimeSpeed, the rectangle layout binding and others. I will then check that a_2 and b are referenced nowhere else. A test should inflate the item layout and confirm both TextViews bind. It should also remove tv_value and confirm the failure message still names tv_value rather than tv_key.